Several names in the call and SMS handling code say the opposite of what the code does. A method that opens the caller popup is named as if it destroys something, and a flag that means "show the popup" is named "dontwant". Readers misread the logic, so the names should describe the real behaviour.

In IncommingCall, the delayed Runnable calls selfDestruct. That method reads the "dontwantpopup" preference, which defaults to true, into a local named dontwant. When the value is true it starts ShowData with the broadcast's extras. So "dontwant" being true actually means the popup is shown. I am renaming the method to openPopup and the local to wantPopup so the branch reads correctly. I am leaving the preference key string untouched, because renaming it would silently drop saved user settings. The default of true also stays as it is. This is a pure rename with no change in behaviour.

The same selfDestruct name appears in SMSStateReceiver, where it launches the Sms screen. I am renaming that one to openSms. While doing this I am also fixing the other misleading names: delete_byID, which matches on the number column, becomes delete_byNumber, and its callers change with it. toblocksinglenumber, which actually unblocks, becomes tounblocksinglenumber. I still need to check for any other callers of these methods. No new tests are needed. An existing check that the popup opens when the preference is unset should still pass.